In the editor's undo/redo symbol action, the `use` method works on a copy of the note text that is held in a local variable called `editable1`. The parameter is called `editable`, so the two names differ by only a digit, and it is easy to mistake which one is being changed, which one is returned, and which one `isMultilineDeletion` is checked against. The local should get a name that says it is a copy. Behaviour must not change. This is part of a wider cleanup of numbered throwaway names across the codebase.

Today `use` saves character styles from the incoming `editable` and then makes a `SpannableStringBuilder` copy of it named `editable1`. Everything after that runs on the copy. It collects paragraph styles with `initLeadingMarginSpans` and checks for a newline in the affected range before the replace. It shapes the BUI spans and removes character spans, and removes paragraph spans when list styles exist or the deletion spans lines. It then replaces the range with `mWord`, reapplies spans, and recalculates ordered-list numbering from `mStart + mWord.length()`. The copy is what the method returns. The original is only read, by `initStyles` and the `SpannableStringBuilder` constructor, and it is never mutated. The numeric suffix hides that split, and a reader could easily think the incoming text is being edited in place.

I am renaming the local to `textCopy`, because that name states what it is: a copy the method edits and hands back. Renaming the parameter instead would not touch the method signature or its overriding contract, but I leave the parameter as it is. I also considered mutating the input directly and dropping the copy. That would change semantics, since callers probably rely on getting a new `Spanned` back, so it is out of scope.

This is a pure rename of one local variable. Every use inside the method has to change together: the `subSequence` check, each helper call, the `replace`, the list-numbering call and the return. Otherwise the code will not compile. No other file depends on a method-local name. The existing undo/redo tests should pass unchanged. A useful check is that deleting a range containing a newline still removes paragraph spans and renumbers ordered lists exactly as before.